The generated view binding classes look up child views through different local helpers, here views.ViewLookup and elsewhere r3.ViewBindings. These should use the standard androidx.viewbinding library helper instead, so bindings behave the same everywhere and no private lookup utilities need maintaining.

ListItemBinding.bind walks three required children in turn: two TextViews and an ImageView, found by ids 2131362100, 2131362176 and 2131362545. Each lookup goes through ViewLookup.findChildViewById, and the variable i tracks the id in progress for the error message if a child is missing. Another binding class imports r3.ViewBindings for the same job. So the same lookup is reached through more than one non-standard helper, which is the inconsistency to remove.

I'll change the import to androidx.viewbinding.ViewBindings and call its findChildViewById at each of the three lookups. The casts, the null checks, the i bookkeeping and the RelativeLayout root passed to the constructor stay as they are. I should check that the viewbinding dependency is declared in the build, and search for any other binding that still uses ViewLookup or r3.ViewBindings. A test should inflate the layout and confirm bind returns all three views. It should also confirm that a layout missing one child still fails, with i naming that child's id.